On the face liveness screen, the title bar's left button, right button and switch container cannot be customized. Calling the methods that set the left or right button icon or listener, or that show the switch container, probably fails or has no effect, because the bar never connects to those views in its layout. Integrators who want custom navigation icons or actions around the "刷脸认证" title need these calls to work on the real screen.

In NavTitleBar's view setup, after inflation, the bar looks up the title text view, the second title text view, the back button and the top LinearLayout, then sets the title text and wires the back button listener. It never looks up the left button, the right button or the switch container. So leftButton, rightButton and switchContainer probably stay null. Any of setLeftButtonIcon, setLeftButtonListener, setRightButtonIcon, setRightButtonListener or setSwitchContainerVisiable then either throws or does nothing, and getLeftButton returns nothing useful. The back button works only because it is the one that gets looked up.

The fix is to look up those three views in the same place as the others: face_nav_title_bar_left_button and face_nav_title_bar_right_button as Buttons, and abface_title_bar_switch_container as a LinearLayout. Adding null checks inside each setter would only hide the problem, because the calls would still do nothing. I still need to confirm that the layout the bar inflates really defines those ids with those view types. Otherwise the cast or the lookup moves the failure rather than fixing it.

The existing Robolectric face check test already starts FaceLivenessActivity and checks the title. I'll extend it to fetch the NavTitleBar by face_title_bar and build a small BitmapDrawable. It then calls both icon setters, both listener setters and setSwitchContainerVisiable(true), and asserts that the left button's background is that same drawable instance. That confirms the view is bound and the icon reaches it, assuming setLeftButtonIcon sets the background. The other calls at least must not throw.